The map report form refreshes the screen and draws its title and soft-key labels through the global static FormBuilder. That ties it to one shared builder. It should use the display host its screen belongs to, like the other forms that are moving off FormBuilder.

Right now LocateOnMapReport2 calls FormBuilder.refresh() after it loads the tile layer. It then reads FormBuilder.title, FormBuilder.leftLabel and FormBuilder.rightLabel when it paints the title bar and menu bar. Every form reaches into that one static object, so the screen state lives in a global and not on the host that owns the form. The other forms are being moved to a host reference: LocateOnMapReport uses host.prepareForm() and host.caption, and the menu forms use host.setTitle and host.currentList. This form should follow the same pattern and read the same fields through host.

The change is mechanical. I replace the refresh call with host.refresh() and read title, leftLabel and rightLabel from host. Nothing else in the paint path changes: the scale bar, the notification drawing and the position lookup stay as they are. I still need to check that host exposes refresh(), title, leftLabel and rightLabel under those names. I also need to check that the host field is set before the first paint. A test should confirm that the title bar and menu bar show the host's strings after a refresh.